The failure callbacks in MultiModeCallback still use the old opaque logger calls: one-letter methods on an unclear builder type. The loggers they call into are moving to the Flogger API. These callbacks should log through that API too, with readable level, cause and log-site calls, so the code compiles and stays consistent.

MultiModeCallback logs failures in two places. Case 0 passes MainContainerActivity.LOG.f() into LogHelper.logWithCause. Case 2 builds a record from ActionExecutor.LOG.e(), casts it to jzs, calls h(e) to attach the cause and i(...) to set the injected ActionExecutor$2 onFailure site. MainContainerActivity.LOG is becoming a GoogleLogger, so f() no longer fits. I use atWarning() for case 0. That is my reading of the old level, and it needs checking before I commit it. In case 2 I swap the jzs casts for GoogleLogger$Api and the h and i calls for withCause and withInjectedLogSite, the same mapping used in CallbackHandler.

ActionExecutor.LOG.e() stays as it is for now, because I don't yet know whether ActionExecutor's logger has been converted. The later message call on failureLog also needs a look. This means importing GoogleLogger$Api. A test should check the level, cause and log-site values for each failure branch.